The template-loading steps in BlockColorActivity are private, so a test cannot call them directly. That covers setting up the drawing data, loading the colour view data, and the cached DrawInitBean. Their edge rules can only be checked by driving the whole activity. Those rules are the 500 by 500 size fallback, the early exit when template parts are missing, the strict 0.5 progress threshold, and "finished" meaning isPainted equal to 2. I want these steps reachable from tests in the same module, with their current behaviour unchanged. The code should also read as plain Kotlin property assignments rather than explicit setter calls.

Right now initDrawData copies the hobby-collection flag, category id and name into the activity. It then sets the entity width and height from the template's image size, falling back to 500f for each. It returns early if either v25BeanResource or beanTemplateInfo is missing. Otherwise it sets the like state, builds the BeanResourceRelationTemplateInfo, sets eventReportProgress50 when paintProgress is strictly above 0.5f, and writes the snapshot code (or "") into both mSvgName and mSvgNameVersion. loadColorViewData marks the activity finished only when isPainted is 2. All of this goes through Java-style calls such as setCategoryId, setEntityWidth, setMRelationBean and setFinished. The adapter selection also uses setSelectPosition(0). Because the functions and mDrawInitBean are private, none of this can be tested without running the full activity.

I plan to widen initDrawData, loadColorViewData and mDrawInitBean to internal. That lets tests in the same module reach them without putting them in the public API, which is why I prefer it to public. At the same time I'll rewrite the setter calls as property assignments: categoryId, categoryName, entityWidth, entityHeight, mRelationBean, eventReportProgress50, mSvgName, mSvgNameVersion, isFinished and the adapter's selectPosition. This should compile to the same setter calls. Still, I need to check that each of these is a property with an accessible setter on ColoringActivity or the adapter. I also need to check that the setters contain no logic that is lost if a name turns out to map to something else. I'm leaving setHobbyCollection and setLike as calls, since they are probably plain functions rather than property setters; that still needs a look too.

The order of steps in initDrawData has to stay exactly as it is. The entity size is set before the early return, so with missing template parts the size is applied but like, relation bean and names stay unset. The first colour in the adapter is still selected only when the list is non-empty and its first entry is not finishPainted.

A test should pin down these points. With no template info, the width and height are 500f. With a v25 resource but no template, the size is applied and the relation bean stays unset. A paintProgress of exactly 0.5f yields false, while 0.51f yields true. A null contentSnapshot gives "" for both svg names. isFinished is true only for isPainted equal to 2, with 1 or null giving false.